In the sign-up screen, the private method that validates the registration form is named `singIn`. That is a typo, and it also wrongly suggests a sign-in action. It should be renamed so the name says it performs sign-up validation. Behavior stays unchanged.

The click handler in SignUpActivity handles the `R.id.btnSignIn` case by tracking a "SignUp" event and then calling `singIn()`. That method is the sign-up form validation. Its doc comment describes ordered checks for terms, email, password, confirm password, name, password match and email format, and only the first failure is shown as a toast. The name is misspelled, and even spelled correctly it would say the wrong thing, because this screen registers users rather than signing them in. That makes the code confusing to read and search.

I'll rename the method to `signUp` and update its one call site in `onClick`. The method is private, so nothing outside this class should reference it. I'm leaving the button id `btnSignIn` alone, even though it is also misleading. It is probably tied to the layout XML, and renaming it would spread the change beyond this file. The validation logic itself doesn't change. Existing validation tests, if there are any, should still pass. The check worth keeping is that tapping the button still runs the checks in the same order.